The refund screen's view state stream keeps every state ever emitted, and a new subscriber receives the whole history again. A late subscriber, such as the refund action reading the current state, should receive only the latest state, without stale states replaying or memory growing.

Right now viewState in ISItemsRefundViewModel starts with Event.Load, runs through eventsToResults and the scan, and is shared with a bare replay() plus autoConnect(1), whose connection is added to disposables and cleared in onCleared. An unbounded replay caches every emitted state for the lifetime of the view model. Each new subscriber, for example after a configuration change or when the refund flow subscribes to read the current state, receives the entire history first. Anything that acts on each emission could act on stale states, and the buffer grows with every event.

Bounding the replay to 1 keeps the single connection and the disposal path exactly as they are. It only changes what a late subscriber sees: the most recent state. I'd rather not use share() or publish(), because a late subscriber would then get nothing until the next event arrives. The doc comment should say that only the latest state is replayed. A test should subscribe twice after several events and assert that the second subscriber gets exactly one item, the latest state.